The JSON adapter for MinimalItemCategory, like its neighbours for SellerInfo, ItemCouponDisplay and BuyerInfo, calls its reader, writer and error helpers through short, unclear names such as e(), p(), u0(), J0(), G() and Util.v/Util.n. These should be the readable Moshi names, for example beginObject, hasNext, selectName, skipValue, name, unexpectedNull and missingProperty, so the adapters can be read, reviewed and kept in line with Moshi. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. An unknown name has its name and value skipped. Keys 0 and 1 read id and name, and a JSON null throws at once through Util.v. After the object closes, a missing id or name throws through Util.n. toJson writes "id" and "name" between begin and end calls. All of this goes through names like e(), h(), p(), u0(), J0(), M0(), G() and i(), whose meaning can only be guessed from their position.

I want to replace each call with the Moshi method that does the same job in that spot. The reader gets beginObject, endObject, hasNext, selectName, skipName and skipValue. The writer gets beginObject, name and endObject. Util.v becomes unexpectedNull, Util.n becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER where a mask constructor is used. I am renaming only, with no restructuring, so the order of checks stays the same and the comments about null versus absent keys still hold. The same mapping has to go through the sibling adapters, including BuyerInfo's mask logic, and probably other files, so one consistent mapping matters more than touching each file by hand.

Tests should pin the current behaviour. An unknown key is ignored. A JSON null for id or name raises the unexpected-null error. An absent key raises the missing-property error only after the object ends. Output writes "id" then "name".